When the help screen is recreated while it sits on its third page, for example after a rotation, it crashes. It should come back on the page the user was viewing. The saved language choice should stay untouched rather than the app failing.

The adapter's item-building code checks `position == 2` and reads `pt_br.isChecked()` and `en_us.isChecked()`. Those two radio fields are only set when page 0 is built. `setCurrentItem(0)` normally makes page 0 build first. A restored pager, though, probably lands on the saved page, and then page 2 is built before page 0. That leaves `pt_br` null and throws. So this is an ordering problem, and forcing the start page does not fix it on restore.

I'll guard the page-2 block with `pt_br != null`, so it is skipped whenever page 0 has not been built yet. The language then stays as it was last saved, with no warning and no save. I'll also update the comment near `setCurrentItem(0)` and the one in the page-2 block. Making the restore always go to page 0 is another option, but it would throw away the user's position. The test will move the pager to item 2, idle the looper, recreate the activity, and assert that the current item is still 2.